The settings screen no longer matches the components it is injected with and the base classes it extends. Its fields still declare older settings types, so the injector can no longer assign into them; the menu registry field is one clear case. Its lifecycle owner is not the framework's standard lifecycle owner, which the data bindings and commands now accept. Several calls into the base activity, the feature flag and item groups also use accessors that have since changed. The screen needs to build and wire up again while keeping its current behaviour.

Today the activity declares more than sixty public fields that the injector fills, many typed with an older settings class: RouteSettings, MenuRegistry, NotificationSettings, StorageSettings and so on. The lifecycle owner is a ScreenLifecycle. In createAdapter the activity builds an interceptor chain out of these fields. For each ItemGroup holding more than one item, it registers a FilteredRouteStore under the group's key and wraps it in a FilteredRouteItem. In onResume it sets the listener on userSettings and cameraSettings again from getSettingsDelegate().

The code has drifted away from its collaborators. The injector's injectMenuRegistry takes an ItemCollectionRegistry, but the field is a MenuRegistry. Bindings such as DetourListBinding and RouteStatsBinding, and commands such as LocationDsl and ContextualDrawer, now take androidx's LifecycleOwner in their constructors and setters. A sibling activity now passes getActivityObject() where it used to pass getDelegate(). So I need to retype every field to what the graph actually provides. That means the binding and picker view model classes: RouteAfterCreateBinding, ItemCollectionRegistry, ThemedPickerViewModel, NightlyUpdateBinding, CalibrationBinding, MinimalVolumePicker and the rest. lifecycleOwner becomes a plain LifecycleOwner. routingSettings and feedbackSettings both become DefaultPickerViewModel.

I considered adapters or casts so the old types could stay, but that would hide the mismatch rather than fix it. The injector owns these field types, so the declarations have to follow it. The imports then shrink: DefaultDsl is no longer needed, and androidx.lifecycle.LifecycleOwner joins the list.

Several accessors change as well. FeatureFlags.enabled becomes FeatureFlags.isEnabled(). It gates two places: the mapSettings interceptor in createAdapter and appHelper.onHelpOpened() in onDestroy. The comments say these must read the same flag, so both switch together. I must not let one keep the field access, because then the chain and the teardown could disagree. Item groups now expose getName() in place of getKey(). That name serves as the registry tag and as all three label arguments to EmissionWatcher, and onDestroy still clears the whole registry. The wrapper around each FilteredRouteStore becomes a PickerViewModel. It takes lifecycleOwner, the watcher and searchSettings, just as before. The route override is now getPrimaryText(), still returning "/settings". onResume takes its listener from getActivityObject().

One behavioural point needs care. In the chain built from serviceSettings and feedbackSettings, the third interceptor becomes sessionHandler instead of debugSettings. The DebugSettings field stays declared, but it no longer joins that group. Probably it no longer fits the interceptor contract, while sessionHandler belongs at that spot. I should still check that nothing relied on debugSettings intercepting settings there.

Further work sits outside this file. The injector has to move every inject method to the new parameter types, not only the menu registry one. Any subclass or caller of getRoutePath needs to follow the rename. Other bindings still taking the old lifecycle type need the same treatment. For tests, I want the injector to assign every field without type errors. A group with two or more items should register under its name and get a PickerViewModel, while a single-item group registers nothing. mapSettings should join the chain only when isEnabled() is true, and onHelpOpened should fire under the same condition. Finally, after onResume, both listeners should point at the activity object.